The column base classes take a constructor parameter called "stub" that is really the position where the new column goes in the viewer, with -1 meaning append at the end. The misleading name confuses callers and readers, so it should be called "index" throughout.

Both constructors of EditableColumnBase that take a position name it `stub`. The first creates a text editor with createTextEditor and delegates. The second passes the editor's style flags up to ViewerColumnBase. ViewerColumnBase in turn hands the value to TableViewerColumn or TreeViewerColumn as the insertion position, and its own comment explains -1 as "a stub of -1 appends". So the value is a column index, and `stub` says nothing about that. I rename the parameter to `index` in both EditableColumnBase constructors and in ViewerColumnBase, including that comment. This keeps the chain consistent instead of leaving a clear name in one class and an unclear one in the other.

This is a pure rename of parameters. Signatures keep the same types and order, so callers do not change, and the -1 default from the shorter constructors still appends. I am doing similar name cleanups elsewhere in the same pass, for example `dataListener` becomes `exceptionReporter` and `customer`/`statement` become `style`. No behaviour changes, so existing tests should still pass. A test that a column built with -1 lands at the end, and one built with 0 lands first, would pin the meaning down.